The cave detail view code refers to third-party library classes by short names whose meaning is unclear: com.daasuu.ei.a, com.flyco.tablayout.a.b, and com.alibaba.android.arouter.b.a. These do not match the public API names of the easing interpolator, the FlycoTabLayout tab listener or ARouter. That makes the code hard to read and tied to names nobody can look up. It should use the libraries' documented class and method names. Behaviour stays the same: float player lookup by route, tab-to-pager switching, and the back-out entrance animation.

Today getFloatPlayer makes a bare com.alibaba.android.arouter.b.a.a() call whose result is thrown away. It then makes a second a(...) call with "/feed/model/play" and calls navigation() on the result before casting to FloatPlayer. The paired pattern reads as getting the router instance and then building a route. So I express it as ARouter.getInstance().build("/feed/model/play").navigation() and drop the discarded standalone call. That call only fetched the singleton, so removing it should not change what the lookup does. The cast still depends on that route resolving to a FloatPlayer, and I keep the comment that says so.

The tab listener passed to setOnTabSelectListener is an anonymous subclass of an unclear type b. It becomes OnTabSelectListener from the tablayout listener package, and onTabSelect keeps calling mViewPager.setCurrentItem(position). The interpolator a(Ease.BACK_OUT) becomes EasingInterpolator(Ease.BACK_OUT). I change only the imports and type names, not the 500 ms duration, the 500 ms start delay or the pager-binding order. I keep ARouter fully qualified here, matching the style at the activity and fragment call sites I touch.

The same router rename has to happen everywhere the module uses it. That includes FeedDetailViewDelegate's getFloatPlayer, the inject(this) calls in the activities, the Autowired syringe classes, FeedRepoImpl, and the fragments that navigate to ITopicModel. Other unclear names should be replaced with their documented equivalents at the same time: the BaseQuickAdapter listener interfaces and the RxJava Observable and Disposable types. A test should check three things: the float player route still yields a FloatPlayer, selecting a tab moves the pager to that position, and the title animation still uses the back-out easing.